The foreground monitor service polls every 500 ms to detect when the app moves to the background and then updates its notification. When polling is started more than once, or the service is destroyed while a poll is in progress, older timers can keep running and a stale poll can still rewrite the notification. Polling should have exactly one live timer, and no poll should act after it has been cancelled or after the service is torn down.

Right now `startTimer` creates a new `Timer` and `TimerTask` and overwrites the fields without stopping whatever was there. A second call therefore orphans the earlier timer, and that timer keeps polling with nothing able to cancel it. Also, `TimerTask.run` executes on the timer's own thread, and nothing stops it from racing with `cancelTimer` called from the main thread. A run already in progress can set `inBackground` and push a notification after the timer was cancelled. In `onDestroy`, `cancelTimer` is the last step, after `stopForeground` and the wake-lock release, so a poll can still fire during teardown.

My plan is to make `startTimer` synchronized and have it cancel any existing timer first. The task body will run inside `synchronized (MonitorService.this)` and act only when `timerTask == this`. `cancelTimer` will null `timerTask`, so a superseded or cancelled task sees itself as stale and does nothing. I prefer this identity check to a separate boolean flag, because it also covers a task from an earlier start. The task still calls `cancelTimer` from inside `run` while holding the monitor. That is reentrant, and the field is cleared, so it works. `onDestroy` will cancel the timer first. Tests should check that two starts leave one active task, and that no notification update happens after cancel or destroy.